The event mappers no longer build. The generated schedule types have been regenerated under new names and field shapes, and the shared Event, EventDate and BroadcastInfo models now use different constructor parameter names. Every conversion from ScoresEvent, GetEventQuery, EventEpg, EventVod and Vod2 into the app's Event model, plus the broadcast-info and event-date conversions, points at names that are gone. The mappers need to compile again and produce the same values as before: forced broadcast flag, empty lists for missing networks and schools, and dates parsed with the device's offset. Until then, nothing that shows events builds.

Right now these functions build Event, EventDate and BroadcastInfo values from the generated schedule types. The GetEventQuery and EventEpg mappings copy id, url, title, the created and updated timestamps, season, date, broadcast info, sport, schools, the hidden and cancel flags, the bracket id, and a bracket flag taken from championshipGame. The EventVod mapping sets only the id. The Vod2 mapping sets id, date, broadcast info, sport and schools. Both broadcast-info mappings force the boolean to false and turn a null network list into an empty one. Both event-date mappings parse start and end times with parseEventDateTime and the system zone's offset.

The cause is on the other side of every call. The generated classes dropped their numbered suffixes, so GetEventQuery.Event2 is now GetEventQuery.Event, ScoresEvent.BroadcastInfo2 is now ScoresEvent.BroadcastInfo, VodEvent2 is now VodEvent, and so on. The models renamed their parameters: id, url and title become eventId, eventUrl and eventTitle. created and updated become createdEventDate and updatedEventDate. cancelEvent becomes cancelled, and hasBracket becomes isChampionshipGame. On EventDate, isTBD and isAllDay become tbd and allDay, and the BroadcastInfo boolean is now tapeDelay. The source fields moved too. The event date exposes tbd and allDay, and the bracket event exposes isChampionshipGame. The time helpers I rely on are now parseDateTime and currentOffset, which the program-time mappers already use.

I'm renaming in place instead of adding typealiases or adapter layers for the old names. Aliases would keep the stale vocabulary alive next to the new one and hide which model a mapper really targets. The school and favorite-event mappers are moving to the same names, so a consistent rename is the smallest path. Sport and school conversions need care because their names now encode the source type. ScoresEvent sports go through toSportFromScores, and the Vod2 event's sport goes through toSportFromBasic. ScoresEvent schools use toSchool. The Vod2 event's schools are VodEvent.School, which the school mapper converts through toSchool2, so I have to call that one and not toSchool.

One change goes beyond naming. In the regenerated VodEvent.BroadcastInfo, the network list elements are probably nullable now. Calling toNetworkFromListItem directly won't type-check, so I'll use mapNotNull with a safe call, which silently drops null entries instead of failing. A null list still becomes empty. The ScoresEvent side keeps a plain map, since its summaries are not nullable as far as the types say. The source field cancelEvent keeps its name even though the target is now cancelled.

Other edge cases keep their current behavior. A null start or end time stays null. A missing bracket event still gives false for the championship flag. Timestamps still use the offset the system zone has right now, so devices set differently can produce different instants. The doc comment on the VodEvent broadcast mapping still says watchableOnWeb, and that needs a look so it matches the tapeDelay rename. Callers that read the old Event property names elsewhere will also need checking once the build gets that far.

Tests should pin the mapping itself, not the names. They should check the following:
- GetEventQuery and EventEpg inputs fill eventId, eventUrl, eventTitle, cancelled, bracketId and isChampionshipGame from the right sources.
- isChampionshipGame is false when bracketEvent is null.
- tapeDelay is false even when the source says otherwise.
- A null network list yields an empty list.
- A VodEvent network list with null entries yields only the non-null networks.
- Null start and end times stay null.
- Vod2 events map schools through the VodEvent school conversion.